When the server reports a new reply to the user's feedback, the poetry stages screen lights up a red point as if a new stage existed. Poetry red points should stop copying feedback's value. A pending feedback reply should mark no stage. A stage's own red point should clear once the user opens it.

In requestRedPoints' mapping, modules such as feedback and poetry are turned into a RedPointInfo by createSingleRedPointInfo. The "poetry" entry is built from redPointModules.getFeedback(), which looks like a copy-paste slip. Any feedback reply is therefore stored under the poetry key, and the stages screen probably reads that key when deciding isHasNew. The fix is to stop feeding poetry from feedback. The server's modules probably expose nothing poetry-specific here, and inventing a getter would be guesswork. So I give poetry the empty RedPointIdInfo.NONE, which needs the RedPointIdInfo import. Per-stage new flags should then come only from whatever stage data the screen already has. Whether NONE is treated as "no red point" downstream still needs a look.

The test forces a fresh pull by zeroing request_red_points_time, which skips the twelve-hour wait. The server has a new second stage and a new feedback reply. The test should assert that stage 0 is not marked and stage 1 is. After the user taps into stage 1 and the app pulls again, neither stage should be marked, even though the feedback reply is still pending.